A signed-in member who opens a video sheet (piandan) screen has no test guarding their membership. The sheet runs its own member check when it opens, and nothing confirms the user is still a member afterwards. If that check reset the cached status, paying users would silently lose member benefits. I want a regression test that proves membership survives opening a sheet.

The existing member tests sign in with a test account, load membership through `loadMember()`, and check the member centre screen for the expiry date and "月卡" text. None of them open `RnPianDanActivity`. That screen probably runs its own member lookup on launch and writes to the "share_data" preferences. Those writes could clobber what `MemberUtils.isMember()` reports, so I want the test to follow the same path a real user takes. The user is a confirmed member first, then opens a sheet, and membership is then checked again.

I launch the sheet directly with an Intent carrying an "id" extra instead of navigating to it through the UI. Going through the UI would tie the test to unrelated screens. The tricky part is timing. Asserting `isMember()` right after launch could pass before the sheet's check has even run. A fixed sleep would be flaky. So I wait, with the existing `AppHost.await` and a 10-second limit, until "download_limite_number" appears in "share_data". That key is a sign that the sheet's member check has finished. Then I assert the user is still a member. This assumes preferences start clean for each test, which still needs a look. The test needs imports for `Intent` and `RnPianDanActivity`.